The null and initialization guards in FullscreenRouter report failures through two single-letter helpers on an opaque class, `h.a` and `h.b`, which tells a reader nothing about which failure they stand for. The same pattern appears in the other navigators and in the onboarding screen. I want these guards to call the standard Kotlin runtime checks by their descriptive names, so the intent of each check is clear to anyone reading or debugging the routing code. The behaviour of each guard should stay the same.

Today FullscreenRouter guards its constructor argument and two lazily set values. In the constructor, a null `fullscreenNavigation` goes to `h.a` with the parameter name. In the two lookup methods, a null `fragmentManager` or a null `articleType` on an `ArticleStepFragment` or `StepsView` goes to `h.b` with the property name. Every guard is followed by `throw null`. From the call sites, `a` is the null-parameter check and `b` is the uninitialized-property failure, but the names do not say so.

I will map each one onto the named Kotlin intrinsic. `h.a(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `h.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The new parameter check needs the value itself, so I pass `fullscreenNavigation` along with its name. I keep `throw null` after each call because the compiler cannot see that these calls never return, and the following code needs definite flow. I keep the string arguments exactly as they are so any existing message text is unchanged. I also swap the import `k.y.c.h` for `kotlin.jvm.internal.Intrinsics`. That is the only use of that import in this class as far as I can tell, but I will check before removing it.

The same substitution applies in SavedNavigator, TabNavigator and OnboardingFragment, including the two-argument expression check that becomes `checkNotNullExpressionValue`. Other callers of `h` probably exist and still need a look. A test should construct FullscreenRouter with null and confirm it still throws. It should also confirm that looking up a fragment before `fragmentManager` is set still fails, and that the failure names `fragmentManager`.